ScreenLabelTrackRunnable, in package o, imports SingleErasureHostActivity$Keys from the rewards feature only to get one key for its FirebaseUserTracker.dispatch call. This ties low-level tracking code to a UI feature's host activity. The runnable should work without depending on that activity class.

Both branches of run() currently build the args array from currentTracker and this.key. They read errorKey from setErrorIcon and reservedKey from isReservedKey$Keys, then call FirebaseUserTracker.dispatch. The last argument is SingleErasureHostActivity$Keys.key(). That lookup is the only reason the file imports anything from the rewards.single package. RippleView, AnalyticsTracker, SpinnerCustom2 and ScreenLabelRunnable have the same kind of dependency on host activity key classes. The same decoupling applies to them, so this runnable should match whatever they end up passing.

I will pass a literal 0 in that position in both branches and drop the import. The other keys and the two integer constants stay as they are. I am not adding a replacement key holder in package o, because that would just move the coupling somewhere else. I still need to check that FirebaseUserTracker.dispatch routes to the same handler when this argument is 0. A test should confirm that running the runnable still hands currentTracker and the key to that handler in the non-throwing branch.